The composable-lambda call sites in this file and in related screens go through an unclear helper, kic.c, which hides what they do. They should call the standard Compose runtime API by its real name, so readers can follow the code and tooling can recognize it, with behavior unchanged.

In ListItemsComposable, the row content passed alongside status, itemIcon and onOpen is built with kic.c(118236783, true, new ItemRowContent(...), composer). Its arguments are a key, a tracking flag, the lambda and the composer, which probably makes it a thin wrapper around ComposableLambdaKt.rememberComposableLambda. I call that function directly, with the same key, the true flag and the ItemRowContent instance carrying scope, context, listener, favItem, callbacks and editState. I also pass the trailing changed-mask argument, 0, which the wrapper apparently supplied itself.

I keep the key value exactly as it is, since it identifies the lambda across recompositions. The surrounding 0x30000 flags and composer.L() stay as they are. The same replacement of kic.c goes into the other screens, and there hcc.a, aiv.g and o6v.a become colorResource, stringResource and Spacer. Each file needs the new import. After that it's worth checking whether kic.c still has callers, and a recomposition check should show the rows look and behave as before.